The app refuses to do anything network-related unless the device is on Wi-Fi. Users on mobile data only get the "no network" message when they request presence on the live trip map, refresh trip info, load the driver route, send feedback, redeem referrals, register a phone number or view past trips. The app should go ahead whenever any usable data connection exists, and keep showing the no-network message only when the device is truly offline.

Every online action in this fragment except the notified updateTripInfo call is gated on Utilities.checkWIFI(getActivity()). That covers the presence request guarded by IS_ALERT_SENT, the updateTripInfo refresh when a trip event arrives for the current tripID, and the directions request that starts DistanceInfoAsyncTask. The name suggests it tests for Wi-Fi specifically, which would explain why users on cellular get the app_no_network message. I want a check that means "any active connection", so I'll use a Utilities.isNetworkConnected helper. If it doesn't exist yet I'll add it. It should probably ask the connectivity service whether the active network is connected, whatever the transport type.

I'm swapping the call rather than widening checkWIFI in place, because that name would then lie about what it does. The same check is used in many other screens: feedback, referral coupons, invite, emergency contacts, settings, redeem, phone registration, address map, past trips, dashboard and driver feedback. All of those call sites have to switch too, and I'll fix the comments that mention checkWIFI. The else branches stay as they are, so offline behaviour doesn't change. A test should show that each path runs with only mobile data, runs with Wi-Fi, and shows app_no_network with no connection. The null checks on beansTripData still stop the request when there is no trip.